The video playback classes use meaningless parameter names, such as paramInt1 and paramInt2 in the video size callback. This hides which value is width and which is height, and it makes the portrait-only check hard to read. Give the parameters descriptive names without changing behaviour, so the code can be reviewed and maintained with confidence.

Right now VideoSizeListener.onVideoSizeChanged takes its size as paramInt1 and paramInt2. The log string calls them width and height. The guard returns early when the player or surfaceHolder is null, or when either value is zero or less, or when paramInt2 does not exceed paramInt1. Otherwise it stores the values in videoView.videoWidth and videoHeight, calls setFixedSize, and requests a layout. Reading "paramInt2 <= paramInt1" as "height <= width" takes effort, and a mix-up there would quietly flip which orientation gets resized. Renaming the parameters to width and height, following MediaPlayer.OnVideoSizeChangedListener, makes the guard read the way the Javadoc describes it. I keep every comparison and assignment exactly as it is, so the change is rename only.

The same cleanup fits the neighbouring classes. PlaybackHandler's message parameter becomes msg. PlayerObserver and PlayerControl drop the redundant abstract modifiers and get names like what, extra, position, duration, percent and msec. VideoView's isInPlaybackState2 becomes isInPlaybackState, so its callers, including SurfaceCallback, need updating. PlayActivity's playProgress override should use the interface's names. No behaviour changes, so the existing playback flow is the thing to confirm still works.